The drag-to-reorder notes screen implements the slide-and-drag list's callbacks under single-letter names: interfaces like a_2 and f_2, methods like c, e, r, s, t, w and x. Nobody reading the activity can tell which callback is the drag start, the move, the drop or the delete. The sibling reorder screens use different letters for the same callbacks, which makes it worse. The list's callbacks need readable names, and this screen should use them so it stays in step with the other reorder screens. Behaviour must not change.

The notes order activity implements four nested interfaces of SlideAndDragListView, named a_2, f_2, e_2 and c_2. Their callbacks are overridden as c, e, r, s, t, w and x, and the names do not show what each one is for. The bodies do. w records selectedItem and selectedGroup when a drag begins. r refuses a move through canSwap and only redraws. e redraws and then calls saveDraftIndexes when the row is dropped. t subtracts the header view count to find the index. c returns 0, and s and x are empty. The book-draft screen implements the same callbacks as g, h, i, f and j, so the same callback goes by different letters in different files.

The list's interfaces and methods are probably being renamed to descriptive names across the project, and the other reorder activities are moving with it. So this file has to follow, or it stops compiling. I map each override by its body and parameter list, not by its letter. a_2 becomes OnDragDropListener, f_2 becomes OnSlideListener, e_2 becomes OnMenuItemClickListener and c_2 becomes OnItemDeleteListener. Then w becomes onDragViewStart, r becomes onDragDropViewMoved, e becomes onDragViewDown, c becomes onMenuItemClick, t becomes onItemDeleteAnimationFinished, s becomes onSlideOpen and x becomes onSlideClose. The two slide callbacks share one signature, so I need to check which one is the open and which the close against the list's declarations. Swapping them would still compile and still do nothing here, but it would be wrong. I leave the bodies, comments and the group confinement logic alone.

Any other spots in this file that still call the old list methods or build the menu class by an old letter also need a look. The other activities switch to startDrag and Menu, so this one should match. A test should pin down the following. Starting a drag sets the selected group. A move across groups only redraws. A drop redraws and then saves the indexes. The delete callback offsets the position by the header count before indexing into items.